When I long-press an app in the launcher, the bottom sheet has an app-details card. Tapping it only closes the sheet, so there is no way to get to the app's info page. Tapping it should close the sheet and open the system App Info screen for that app.

In FragmentAllApps, the card_details click listener only calls dialog_desc.dismiss(). The card therefore looks like an action but does nothing beyond closing the dialog. The selected package is already held in PackageName. I can open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data built from Uri.fromParts("package", PackageName, null). That hands the work to the platform's own App Info screen, so there is nothing to build inside the launcher. I call startActivity before dismissing, which keeps dismissal in the same place it is now.

The same card exists in the other copy of FragmentAllApps and as CardView2 in FragmentRecent. In FragmentRecent the package field is getSelectedApp, so that needs the same fix and the Settings import. A test should long-press a recent icon, tap CardView2, and check that the next started activity's intent matches ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the selected app.